The upload helpers that build multipart bodies for image uploads still return and fill `net.MultipartParams`. The rest of the app is moving to loopj's async-http `RequestParams`, with matching moves to Universal Image Loader and greenrobot EventBus. That leaves these helpers out of step with the client that sends the requests. They should produce loopj `RequestParams` instead. Callers must get the same parts as before: `files1`, `files2` and so on, each named from `picName`, with the compressed and uncompressed variants working as they do today.

Right now both `uploadFile` overloads and `uploadFileNoCompr` create a `MultipartParams`. The compressing path sets it to chunked and adds each image through `addFile` with the stream from `getInputStream(path[i], maxSize)`. The no-compression path adds the raw `File` with a null content type. Part names are "files" plus `i + 1`, and the file name comes from `picName[i]`, so `picName` has to be at least as long as `path`. The need is simple: the HTTP layer around this class now speaks loopj, so the helpers should return loopj's `RequestParams` directly. Wrapping or adapting the old type at each call site would only spread the mismatch.

The loop, the part naming, the logging and the delegation from the two-argument overload with -1 all stay as they are. The type and the add calls change: `put(key, InputStream, name)` for compressed images and `put(key, File, null, name)` for raw files. loopj has no direct equivalent of `setChunked(true)`. The nearest control on the compressing path is `setHttpEntityIsRepeatable(true)`, so that a retry can rebuild the body. The doc comment should then stop saying "chunked". One thing still needs a look: whether a stream-backed part can really be replayed on retry, since the stream is consumed once. `uploadFileNoCompr` never set chunking, and I leave its repeatability at the default. Every caller of these methods changes with the return type, and each probably hands the params to an `AsyncHttpClient` post. Each of those call sites needs checking.

A test should build params from two paths and names, then check that the parts are keyed `files1` and `files2` and carry the given file names. It should cover both the compressing and the non-compressing variant.